There is no test today for a returning user who has a login record but is flagged to be asked about the user agreement again. On launch, the main screen should show the agreement prompt. Accepting it should record the agreement on the server for that user and clear the local "ask again" flag. We want this round trip covered by a test so regressions in the re-consent flow get caught. Only the test needs adding.

The main screen tests already start a stub server through TestServer, save a login record with StudyRecordDao, launch MainActivity, and clean up with DeleteDao.deleteLoginRecords(). What is missing is coverage of the agreement prompt for a logged-in user whose local flag says to ask again. I'll seed that state by saving a UserInfo with user code U1002 and calling AppUtils.updateIsAlertAgreement("true"). Then I launch the activity and wait until a fragment tagged "agreementPromptDialog" appears. The tag name and the tvActionYes view id are what I expect the activity and the prompt layout to use, so I still need to check that they match. Going through the real dialog is better than calling the acceptance handler directly, because the test should exercise what the user actually taps.

After the click I'll assert two outcomes, both through TestServer.await because the network call and the prefs write are probably asynchronous. The first is that the stub store's user record for U1002 has "agreed" set to true. The second is that AppUtils.getIsAlertAgreement() returns false. Checking only one would miss a flow that clears the flag locally but never reaches the server, or the reverse. Cleanup has to delete the login records and also reset "agreed" to false on the shared stub store, so that other tests aren't affected. I also need to confirm that the local agreement flag doesn't leak into other tests.